After leaving the create-post screen on Android 11 (API 30) and newer, the app window no longer fits system windows. Other screens then draw under the status and navigation bars and stop resizing for the keyboard. Closing the screen should restore normal window fitting and keyboard resize behaviour on every Android version.

CreatePostFragment's onDetach is supposed to undo the window changes the screen made. On API 30 and above it calls setDecorFitsSystemWindows(false). That leaves the window edge-to-edge instead of restoring it. Also, setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) sits only in the else branch, so on those versions the soft input mode is never reset and keeps whatever the screen set. The pan mode probably comes from onCreate, as the sibling edit fragment's comment says. That is two bugs on newer devices: the wrong boolean, and a skipped resize reset.

My fix passes true on API 30+ and moves the resize call out of the branch, so it runs on every level. On 30+ the method still reaches for an edge-to-edge call, and I keep that, but with the value that undoes the change. CustomEditPostFragment and EditPostFragment copy the same pattern and need the same fix, including the deprecation suppression in EditPostFragment. The stale comments should be updated too. A test should check that after detach, on both API 29 and API 30+, the window's soft input mode is adjust-resize, and on 30+ the decor fits system windows.